In the Settings tab, the destination button should open the advanced search, pre-filled with the client's current favourite places. Once the user picks what they want and confirms the search, that choice should be saved to the server as the client's favourite places and types. Today this round trip is missing or not wired up, so the saved destination never changes from Settings.

The advanced search flow works from the Hot tab. Settings needs the same screen launched for a result. The test drives this end to end. It opens the fifth tab (child index 4) and takes the started Settings activity from the shadow's started map. It clicks setting_destinationBtn and expects a started-for-result intent with request code 4 and a "placeIds" integer list holding 12. The 12 is probably the fixture client's current favourite place. Then it opens the search with that intent, taps the first type, and presses search_searchBtn.

Next, the search activity's result code and intent are fed back into Settings. Settings must then call /clients/updateFavouritePlaces with places "12" and types "1,2". So the preselected place has to survive the round trip, and tapping the first type row has to produce those type ids. The call is asynchronous, so the test waits with StandIn.await. The Settings result handler has to match request code 4 and ignore other request codes. The search screen also needs to accept "placeIds" as preselected places, and that part still needs a look.